Headset OTA file loading leaks the firmware file handle, because the file stream is never closed. It can also carry stale bytes from an earlier run into the first upgrade path. A failed read in the versioned path still goes on to send file info when it should report an error to the caller. OTA should read a clean copy of the file every time and fail visibly when the file can't be read.

Both load paths in HeadsetOTAManager open a FileInputStream on `bin` inside a plain try, copy it into `arrayOutputStream` through a 2048-byte buffer, and never close the stream, so every upgrade attempt leaks a descriptor. The first path, the one that calls packOtaFileInfo("0.1.3"), doesn't reset `arrayOutputStream` before copying, unlike the versioned path. If the manager is reused, the old image bytes stay in front of the new ones. In the versioned path, the catch only prints the stack trace, and execution then falls through to sendFileInfo(version) with whatever `arrayInputStream` holds, which may be null or stale.

I'll turn both opens into try-with-resources so the stream closes on success and on exception. That is simpler than adding finally blocks with null checks. I'll reset `arrayOutputStream` before the first copy, matching the other path. In the versioned path's catch I'll call callback.onOTAError(-1, "error") if `callback` isn't null, then return. This assumes onOTAError takes an int and a String, which I should confirm. I'm leaving the first path's catch handling alone for now. A test should load two different files in a row and check that the second buffer holds only the second file. It should also check that a missing file fires onOTAError and never reaches sendFileInfo.